The settings accessors for server addresses and the user id carry names that say something else. The getter that reads the "mainserver" preference is called getLocalizedName. The one that reads "fallbackserver" is getDisplayName. The one that sets the active API host is setUnits. The user id stored under "ukusrid" is read through getLanguage2 and written through setLocalizedName. Anyone reading the weather loader, token registration or tests is misled into thinking these calls deal with language or units. The names across the settings interface and all its callers should say what the methods actually do, and behaviour should not change at all.

In WeatherManager, getLocalizedName(Context) returns the "mainserver" preference with a default address. getDisplayName(Context) does the same for "fallbackserver". setUnits(String) assigns serverHost and rebuilds apiBaseUrl and weatherDataUrl from it. getLanguage2() reads the user id and registers the preference-change listener. setLocalizedName(String, Context) writes its argument under "ukusrid". Callers read strangely as a result. WeatherLoader reads a "unit" from getLocalizedName and passes it to setUnits. RegisterTokenTask builds a URL from getLocalizedName. The only real problem is naming, and it makes the code hard to trust when changing server or failover logic.

I'll rename to getMainServer, getFallbackServer, setServerHost, getUserId and setUserId in both the AppSettings interface and WeatherManager. The preference keys, the defaults and the URL construction stay exactly as they are, so stored data and network behaviour don't move. I'll also rename parameters and local variables that still echo the old meanings, such as theLanguage becoming userId in the setter and unit becoming server in WeatherLoader. getDeviceName delegates to the user id getter, so it simply calls getUserId. I'm not adding deprecated aliases under the old names. They would keep the confusion alive, and every caller is in this project. The leftover local names inside getUserId, getMainServer and getFallbackServer (theLanguage, localizedPhone) are cosmetic and can wait.

Every call site has to follow: WeatherLoader's main and fallback fetches, SplashActivity's loadForecast, RegisterTokenTask, WeatherDataHandler.endDocument, and the tests PushTest and ArticleDetailFragmentTest. A full build should find any I miss, probably including other implementations of AppSettings if there are any. The existing tests already check that the main and fallback getters return the configured hosts and that a dead server host shows the error text. With the new names they should pass unchanged in meaning.